On the splash screen, a sign-in result emitted before the screen starts collecting is dropped, so the screen can miss the outcome entirely and hang. The sign-in result should reach the screen even when it subscribes late, so the splash flow always moves on.

Right now `_isSignInSuccess` is a plain `MutableSharedFlow` with no replay. Anything emitted while no collector is active is simply lost. `signIn()` works around this for one path only: when `isLoginInfoAvailable()` is false, it waits 500 ms before switching to Main and emitting, hoping the screen is collecting by then. That is a timing guess. It can still lose the value on a slow start, and it does nothing for any other emission that might happen before collection begins. The comment even admits the flow has no replay.

Giving the flow `replay = 1` makes a late collector receive the latest `UiState` right away, which removes the race for every emission path. I would leave the `delay(500)` in place for now and only reword the comment to describe the replay behaviour. A side effect is that a collector that re-subscribes, for example after a configuration change, gets the last result again. Whether the screen's collector can handle a repeated state, such as navigating twice, still needs a look. A test should start collecting only after the early error has been emitted and confirm the value still arrives.